MediaItem currently lives in the `unnamed` package, but it should sit in `app.fenvarex.player` alongside the app's other model types. The code that builds MediaItem instances should call an ordinary constructor, with no Kotlin-style synthetic trailing arguments. Every caller must still compile and behave as before.

Right now WatchlistActivity imports `unnamed.MediaItem`, and it builds items in two places: the "see all" placeholder and the item built from a collection with `col.getBookmarkedAt()`. Both calls go through a long positional constructor that ends in three odd trailing arguments, `-669776896, 1, null` in one and `1477706752, 1, null` in the other. Those look like a defaults bitmask, a flag and a marker in the style of Kotlin's synthetic default constructor. Once MediaItem moves to `app.fenvarex.player`, I plan for it to expose one plain full-argument constructor. So I drop the three trailing values and close each call on its last real argument.

I could keep a compatibility overload with the mask signature, but that keeps the unclear magic numbers alive for no gain. The risk is that the mask may have been filling in defaults for some of the nulls or falses. I need to check that the new constructor takes the passed values as they are, and that any fields whose defaults matter are set to the same values. Many classes in `unnamed` also need the new import. A test should build both the see-all entry and the bookmarked item, then assert their fields, especially the bookmarked timestamp.